The connection check on `PrivacyStateChecker` is reached in several inconsistent ways across the code: a bare call, `.instance`, `.Companion` and `.INSTANCE`. The message sync code should use the same access path as its callers, so that the project builds and behaves consistently.

In this file, `syncMessage` and `syncSendMsg` guard their sends with `PrivacyStateChecker.isConnected()`, called directly on the type. Java callers reach the same check in other ways. `DocsContinuationNotifier` and `DocsDownloadSync` go through `PrivacyStateChecker.instance`, `SyncBinder` goes through `Companion`, and `FileUploadReply` already uses `INSTANCE`. Those mismatched accessors probably point at one object, and the mixture is what breaks. I am settling on `INSTANCE` everywhere. It is already in use in `FileUploadReply`. The other shapes, `instance` and `Companion`, would need a companion with a matching name or a static field, and I won't add either.

The behaviour of the guards does not change. `syncMessage` still drops the message silently when not connected. `syncSendMsg` still logs a warning and returns false.

The same cleanup touches nearby calls:
- `SyncBinder` moves from `DataSyncManager.companion.getInstantLazy()` to `getInstance()`.
- `FileUploadReply` moves to `syncSendMsg`, `syncMessage` and `encodeFileTransferMsg`, and to `Logger2.debug`. I still need to check that `PrivacyStateChecker` itself exposes `INSTANCE`.

A test should cover the disconnected case. It should check that no sync call reaches `DataSyncManager` and that `syncSendMsg` returns false.